The app-init helper still works with an HTTP response type whose name is unclear (g0_2). It reads the status through a bare field `p` and the body through a field `s`. Readers can't tell what these calls check, and the code is tied to a wrapper the rest of the networking layer is moving away from. The helper should work directly with the standard OkHttp response: check the status code and read the body through its normal accessors. Behaviour must not change: 200 still counts as success, and a failure message still includes the body when there is one.

Two methods here call NetworkApi.RequestHelper.post and keep the result as a g0_2. The token submission method treats `response.p == 200` as accepted. A null response throws inside the try and is swallowed as a failure, as the existing comment says. The registration method skips work if already registered. It marks a preference true only when the response is non-null and `p` is 200. Otherwise it builds a message from `response.s.string()`, guarded by null checks and an IOException catch. The way they are used shows that `p` plays the role of the status code and `s` the role of the body. Those are exactly `code()` and `body()` on okhttp3.Response, so I can swap the type and accessors one for one.

I keep the existing control flow rather than restructuring it. That includes relying on the exception path for a null response in the first method, because the comment there documents that behaviour. Keeping the flow also keeps this a pure type migration. The null guard in the second method stays. I call `body()` twice, once for the null check and once for `string()`. That matches the current two reads of `s`, and `body()` is a plain getter on Response, so the second call returns the same object. I don't close the response here because the current code doesn't either. That probably deserves a look later, but it is outside this change.

This only compiles if NetworkApi.RequestHelper.post returns okhttp3.Response. That signature change lives elsewhere and needs checking, along with any other callers still expecting g0_2. A test should pin down three cases: a 200 reply sets the registration flag, a non-200 reply leaves it unset with the body text in the message, and a null response counts as not accepted.